The organisations test that checks the recycled rating row relies on a clumsy helper. It scans every child of the ratings list for a matching text and then converts the match into an adapter position. I want it to find a review's row directly from the text on screen, so the test reads clearly and fails plainly when a text is missing or appears twice.

Today the local helper `position` walks `list.childCount`, collects every child view, and picks the first one whose `run.textsIn` contains the text. It converts that child to an adapter position, and the test then calls `findViewHolderForAdapterPosition` on that position with a non-null assertion. Using `first` hides a duplicate match. The round trip from view to position and back to holder is indirect, and the scan is done twice.

I'll replace it with a `row(text)` helper. It finds the single `TextView` showing that text through `run.onScreen(TextView::class.java, text = text).single()` and passes it to `list.findContainingViewHolder`. With `single()`, a missing text or a duplicate fails loudly. For the rebind, I'll take `adapterPosition` from the holder found for the five-star review. The star assertions stay the same: star5 is off before the rebind and on after. I should check that `onScreen` only looks at visible views inside the activity, so both rows must be on screen.